When sharing, the comment reply is posted to the server even if the earlier image step failed. Its result is simply ignored in that case. A failed image step should stop the share before any reply is sent, so that no comment is posted on its own without its images.

In ShareActionTask the code builds a PostCacheManager and always calls sendReply with postReplyBuilder. After that it checks canContinueCheckResult, and only when that is true does it read replayResult through AppBasicProResult.isNormal and broadcast the outcome. So after a failed image step, a network request still goes out and probably creates a comment with no images. The existing comment even documents this as intended, but it is the behavior I need to stop.

The smallest fix is to make the call conditional: sendReply runs only when canContinueCheckResult is true, and replayResult is null otherwise. The existing if block already guards every read of replayResult, so the null should never reach isNormal. I still need to check for any use of replayResult after that block. I'll update the comment to match. A test should fail the image step and assert that sendReply is never called, and should also confirm that the success path still sends and broadcasts.